The basketball live stats screen shows a ninth leader row at the bottom. It has no stat label and no player names or scores, and it looks broken next to the real rows. The list should show only the eight stat categories that actually exist.

Right now buildStatList loops i from 0 while i < 9. Each pass builds a LiveBasketDataPersonHightItemBean from findTopPlayer(i, true, allBean) and presumably a matching away lookup. The switch that assigns the type label covers only indices 0 through 7, and findTopPlayer has no stat for 8. So the ninth pass produces a row with an empty label and null names and scores. That is the off-by-one behind the blank row. I could add a guard or a default case for index 8 and skip the row when findTopPlayer comes back empty. But nothing should ever map to 8, so the simplest honest fix is to bound the loop at 8 and update the comment to match.

If stats are added later, the bound, the switch and findTopPlayer all have to change together. The loop still calls statHome.playerName directly, so findTopPlayer must keep returning a non-null object for 0..7. A test should check that buildStatList yields exactly eight items, each with a non-empty type label.